The discover screens each import MediaAdapter (and the story adapter) from a different package, so the feed adapter lives in several inconsistent places. All screens should use one shared adapter location so that fixes apply everywhere and the build does not depend on scattered copies.

This file currently imports MediaAdapter from the discover.exoplayer.media.adapter package. Its sibling screens import a class of the same name from discover.player.media.adapter and discover.feed.player.adapter, and Storyboard takes StoryAdapter from discover.media.player.adapter. That scatter is the problem. Any change to the adapter has to be found and repeated per screen, and the screens can drift apart without anyone noticing. I am settling on discover.media.list.adapter as the one home, with StoryAdapter there as well. For this file the only edit is the import line. No call site here needs renaming, because the class keeps its name.

Repointing an import is only safe if the class in the new package takes the same constructor arguments and has the same public methods this file uses. I still need to check that against the usages further down. The other screens have to be switched in the same pass, or some will still point at the old packages. Whether the old packages are then deleted or kept is a separate decision I have not settled. The build is the real check here: every discover screen, this one included, should compile against the shared package, and the feed should still show its items through that adapter.